The reattachment test in ColumnGridLayoutManagerTest casts the RecyclerView's layout manager to the generic GridLayoutManager, not to ColumnGridLayoutManager, the class under test. It should cast to the type it is testing, so it checks the intended class directly and no longer needs the extra import.

The test takes the RecyclerView that sits at child index 1 of the root, removes it, and adds it back. It then asserts that the span count is 4. For that check it casts getLayoutManager() to GridLayoutManager. That type is imported only for this one cast. The test exists to exercise ColumnGridLayoutManager, so casting to the parent type hides what is being checked. It would also still pass if the view had ended up with some other GridLayoutManager subclass. A cast to ColumnGridLayoutManager fails with a ClassCastException in that case, which is what the test should catch.

ColumnGridLayoutManager probably extends GridLayoutManager, since getSpanCount() is called on it. If so, the narrower cast compiles and changes nothing else in the assertion. The GridLayoutManager import then has no other use and goes away. The rest of the test, including the expected value of 4, stays the same.